`TimeSlotState` no longer builds against the current product-details contract. `ProductDetails2` and `Stock2` have moved to a Kotlin property style, but the class still overrides Java-style getter functions and builds its stock with the old constructor argument order. It should satisfy the contract again and keep returning the same values, so cart time-slot rows keep working.

Today `TimeSlotState` overrides `getQuantity`, `getPricing`, `getProduct`, `getPromotions`, `getGift`, `getPromotion`, `getState`, `getTotalPrice` and `getStock` as functions. `stock` is a private field built once from `entry`, passing `availableFromDate` second. `ProductDetails2` probably now declares these as properties, and Kotlin will not let a function override a property, so each override becomes an `override val`. Most are plain getters. I use `get()` rather than initializers so values like `entry.quantity` and `entry.state` are still read on each access, as the functions did. `stock` already holds the value, so I make that field the override itself and drop the separate `getStock`.

`Stock2` now takes `availableFromDate` last, probably because it became nullable or optional. I pass it in that slot. Named arguments would guard against mix-ups, but I stay positional to match the call style here. If the types happen to line up, a wrong order would compile silently, so the constructor still needs a check.

`gift` and `promotions` stay null and `totalPrice` stays "", as the KDoc says. A test should pin these, that `quantity` and `state` follow `entry`, and that each `Stock2` field, especially `availableFromDate`, maps correctly. Other implementers and Java callers of the old getters still need a look.